TravelLocationService now lives in com.dranetra.mobile.legacy.corp.travel.air.fragment, not under the com.dranetra.mobile.sdk.travel.legacy prefix. The Toothpick factory registry still imports its factory from the old package and maps the old fully qualified name to its index. So the registry does not compile against the moved class, and a lookup by the class's real name finds no factory. The registry needs to point at the class's current location so that injecting TravelLocationService works again.

The FactoryRegistry imports TravelLocationService$$Factory from com.dranetra.mobile.sdk.travel.legacy.corp.travel.air.fragment. Its classNameToIndex map sends that same old name to index 11. The class itself now sits under com.dranetra.mobile.legacy.corp.travel.air.fragment. That breaks two things. The import no longer resolves. And the runtime lookup, which goes by the class's real name, cannot find the entry. The map is keyed on plain strings, so the compiler will not catch a stale key. I have to change the string by hand, alongside the import.

I am only changing the package in both places. Index 11 stays the same, so the dispatch that builds the factory by index still lines up with the other entries. The neighbors are left alone, including AirSearchCriteriaUIModel and the other viewmodels in the same air subtree, which stay under the sdk.travel.legacy prefix. Only this class moved, so I will not rename the whole subtree. Something like HotelBaseActivity already lives under com.dranetra.mobile.legacy, so the mixed prefixes are expected.

Other places need the same fix. MemberInjectorRegistry has a matching import and a string key, at index 10 there. The code that imports TravelLocationService next to CoreTravelUtil needs its import updated too. I should also search for any other string reference to the old name, since those fail silently. A test should resolve TravelLocationService through the registry by its new class name and check that it gets a non-null factory and member injector. It should also check that the old name no longer maps to anything.